In the small PK ranking list, a row whose first team member is null only gets its score updated. Because rows are recycled, such a row can show another row's avatar, crown or rank number. A top-three row may then show no crown or the wrong one, and a later row may show a stale rank. Each row should always show the crown or rank that matches its position in the list. A row without a first member should show no avatar, not a leftover one, so the ranking reads correctly however the list scrolls.

Today the bind method sets the score text unconditionally and then takes the first entry of getTeamMembers(). Only when that entry is non-null does it load the avatar and set the crown and rank views from getAdapterPosition(). The existing comment even says that for a null member the crown and rank views keep what a previous binding set. In a RecyclerView that means a recycled holder keeps state from whatever position it last displayed. A null-member row at position 0 could show rank text "7" and no crown. The same row would also keep the avatar bitmap from the earlier binding.

The fix is to make every visual property set on every bind path. The crown/rank block does not depend on the member at all, only on position, so I'll move it out of the null check and run it unconditionally. For the avatar I'll add an else branch that clears it with setImageDrawable(null). I considered leaving the avatar alone or loading a placeholder. Clearing is the simplest choice that removes stale content without guessing at a resource, and ImageLoadUtils.loadAvatar would probably need a non-null URL. Whether an in-flight image load from the previous binding could still land on the view after clearing is worth a look in ImageLoadUtils. The position logic itself is kept exactly: positions below 3 show the crown (1, 2 or 3) and hide rankText, and later positions hide the crown and show position + 1. The comment gets rewritten to describe the new behaviour.

A test should bind a holder at a later position, then rebind it at position 0 with a null first member. It should check that the crown is visible with pk_ic_crown_1, rankText is gone and the avatar has no drawable. The reverse case, a null-member row at position 3, should show rankText "4" and a hidden crown. An empty team list would still throw on get(0). That is unchanged and may deserve a separate look.